Our job tests can only launch a screen and get back the finished activity, so none of them can check what happens when a screen is rebuilt, as on rotation. We want tests to exercise that case: dialogs reopening, stale screens no longer reacting, sheets closing. Existing callers of the launcher must keep working unchanged.

Today the launch helper in AppDriver prepares the shared server and, when the application instance changes, the Wi‑Fi network info. It then builds the activity with Robolectric, runs setup, and returns only the activity from get(). The ActivityController is thrown away, so a test cannot call recreate() to simulate a configuration change. Calling buildActivity a second time would give a fresh activity, not a recreated one, because no saved state is carried across. That is exactly what rotation tests need to avoid.

I'll move the body into a second function that returns the ActivityController after setup(). Then launch becomes a one-line wrapper that calls get() on it. Existing callers get the same behaviour and the environment setup lives in one place. The course class, subscription and main-screen tests then switch to the controller where they rotate. Tests should pin down that after recreate() the subscription sheet and the purchase assurance dialog reappear with the same content. They should also check that the gift code sheet is gone, that the update dialog is present only once, and that the old activity stops reloading lessons.